In the score-question adapter, the four TextViews for the score options 3, 2, 1 and 0 are held in locals called v3, v2, v1 and v0. The names say little, and they make the binding and click code harder to follow next to the comments about unanswered scores and first-answer notification. I want descriptive names that make clear each variable is the view for one score option. Behaviour must not change. The same naming cleanup is going on in other adapters and screens in the project.

In the bind code, the item binding fetches four TextViews by R.id.tv_3 through R.id.tv_0 into v3, v2, v1 and v0. It sets each one enabled from editable and selected when bean.score equals that option's value, so a score of -1 leaves all four unselected. Each view also gets an onClick handler. The handler calls changeListener?.onItemClick(true) only when bean.score is still negative, then assigns the option's score and calls notifyItemChanged with the position captured at bind time. The logic is sound. The short names just read like throwaway values rather than views.

I am renaming them to score3View, score2View, score1View and score0View. That keeps the numeric mapping to the layout IDs and says they are views. I considered collecting the four into a list and looping over them with their score values, since the blocks are nearly identical. I am holding off for now: this is a naming pass done in line with the other renames in the same sweep, such as commissionBuilder, tipView, labelView and growthValue. A structural change would mix concerns and make review harder.

Every use has to move with the declaration: the isEnabled and isSelected assignments and the four onClick receivers. Nothing outside this function refers to these locals, so nothing else needs to change. The layout IDs and the existing comments stay as they are. For testing, the behaviour to pin down is unchanged. Only the matching option is selected, and none is selected at -1. Views are disabled when editable is false. The listener fires only on the first scoring of an unanswered item, and each click sets the right score.